The network callbacks in the withdrawal-list screen name their response parameter `o`. That single letter tells a reader nothing, and it is easy to misread as zero beside the "0" status check. The callbacks should use a clear name, matching how other screens are being tidied, and behaviour should not change.

The `onNext` override in the `apply_list` request gets a `Base2Result<apply_listbean>` called `o`. It passes it to `super.onNext`, then compares `o.response.toString()` to "0" and "40000". On "0" it takes `o.data` into `list`. On "40000" it ends the refresh and notifies the adapter. The name gives no hint of what the object is, and `o` next to `.equals("0")` reads badly. I am renaming the parameter to `result` and every use of it inside the method. I am not pulling the codes out into constants or changing the comparison. That would widen a pure rename into a behaviour review. The existing comment about comparing by toString stays as it is.

The same rename is going into the `q_phone` and `q_card` callbacks in the other activity, so the naming matches across screens. Because this is a rename inside one method, there is no other edge case. The name is local and nothing outside the method depends on it. A test would only need to confirm that the "0" and "40000" branches behave exactly as before. Compiling cleanly is the main check that no use of `o` was missed.